The search result bean carries only the matching posts, so the result screen cannot show the users the search found. It should also keep the found users, the server's count of user rows, and the post count, so users and posts can be listed together.

SearchResultList holds only postLists, filled from the server's JSON, so the "userLists", "userCount" and "postCount" fields in the search response are probably dropped during parsing. The new combined result adapter needs them. It shows a header row, then the user rows, then a "more users" row when the user count is over 3, then the posts. It also adds counts page by page when appending further results. I add these three as plain fields with getters and setters, named to match the JSON keys. That way the Gson-based getObject path fills them by field name without a custom deserializer.

userLists stays null by default, like postLists. The adapter already replaces null lists with empty ones, so absent keys are harmless. The counts default to 0. The SearchUser bean must exist alongside this. A test should parse a sample response and check that users, userCount and postCount come through.